The request helpers take a callback that callers use for a request that succeeds but returns no data. Its name says it runs every time, like a finally block, so call sites such as deleting or un-completing a todo read as if the item is removed even when the request fails. The parameter should be named for what it handles. Callers also need to set the todo adapter's list type through its updated API.

In the completed-todo fragment, the lambdas passed as finallyBlock do follow-up work for a successful operation. One resets pageSize to 0 and calls getData(). One removes todoData from the adapter and posts true to refreshTodoUnFinish. One is empty. If these really ran on every outcome, a failed request would still drop the row, so this code only makes sense if the callback fires on a success with no body. I am renaming the parameter in the request helpers to onEmpty instead of changing when it fires, because every caller already relies on that timing. The lambda bodies, including the (_, _) two-argument form, stay the same. Only the named argument changes. Every other caller of these helpers, in other fragments and view models, also has to switch to the new name or it will not compile.

The adapter setup also changes. It now calls setTodoType(TodoListType.complete.type) instead of assigning todoType directly, probably because the adapter now exposes a setter rather than a public property, and that class needs a look. A test should check that an error response shows the toast and leaves the adapter untouched, and that an empty success removes the item and triggers the refresh.